The database helper's create and open callbacks check a field named `h` for null and read their loop bound from it, yet fetch each callback from `mCallbacks`. Because those names disagree, the class does not line up with its Room base and blocks the billing tests from building and running. Registered callbacks should be checked, counted and invoked against one consistent list.

Right now `onCreate` and `onOpen` in the open helper test `LocalBillingDb_Impl.this.h` for null and take `_size` from `h.size()`. The loop body then calls `mCallbacks.get(_i)`. The null check and the bound refer to a field whose name I can't make sense of, while the calls use the list Room's `RoomDatabase` probably exposes as `mCallbacks`. This is most likely why the code won't compile against the real Room artifact. If it did compile, the bound and the elements would come from two different lists.

The simplest fix is to use `mCallbacks` for the null check, the size and the access in both methods. That follows the `mCallbacks.get(_i)` call that is already in the loop, and I'd rather do that than add a field. An empty or null list still means no calls. Alongside this, other files move to `Intrinsics.areEqual` in `NoAdsSkuDetails` and call `insertItems` directly from `BillingRepository`. The new Robolectric test opens the real database through `BillingViewModel`. It should confirm that entitlement is recorded as off when unpaid, stays off after a flow with no purchase, and turns on once a purchase is recorded.